The login cookie writer still depends on the old common library's cookie helper and reads the service ticket through the model's old accessor. Both are being moved to the app's own web utilities and to the current LoginInfo fields. The uid and ast cookies must keep being written on every cookie domain after login, so that web pages still see the session.

Today LoginCookieImpl takes ucid from loginInfo.userId and ast from loginInfo.getAst() when loginInfo is present. It then loops over CookieDomainUtil.getDomains() and writes "x-mg-uid" and "x-mg-ast" on each domain through CookieUtil from the common library. The surrounding move to app-owned utilities means that helper is going away. So I write both cookies through WebCookieUtil.setClientCookie with the same context, domain, name and value arguments, and I read the ticket straight from loginInfo.serviceTicket. I keep the domain loop, the cookie names and the null guard on loginInfo unchanged, so when loginInfo is null the defaults for ucid and ast are written the same way as before.

One thing still needs a look: whether serviceTicket holds exactly what getAst() used to return, or whether the accessor did some mapping or fallback. A test should check that after login, every domain from CookieDomainUtil carries matching x-mg-uid and x-mg-ast values. It should also cover the null-loginInfo path.